The shared model holder is typed as a generic `Model`. Callers, however, treat it as different callback types: the force-logout path expects `OnAccountStatusCallback.onForceLoggedOut()`, and the API error handler expects `AuthModel.onAuthExpired()`. These don't agree. One clear contract is needed for "the login is no longer valid", so every path reaches the same listener in the same way.

Today `ModelHolder` keeps a static `Model` field behind `getModel`/`setModel`. `ForceLogoutConfirmListener` assigns the result to an `OnAccountStatusCallback` and calls `onForceLoggedOut()`. `ApiErrorHandler` assigns it to an `AuthModel` and calls `onAuthExpired()` for codes 401 and 10999. Three types describe one concept, so those call sites can't all type-check against a single holder, and an implementer would need every method. A cleaner fix is to retype the field, getter and setter to one single-method `SessionExpiredListener` whose `onSessionExpired()` covers an expired session, a rejected token and a logout from elsewhere.

I'm keeping the `model` field and accessor names so that registration call sites only change the type they pass. That also keeps the static, process-wide sharing unchanged. Both callers switch to the new type and method, and whatever registers a listener probably needs updating too. The null check remains because nothing may be registered. A test should set a listener on `INSTANCE` and then check two things. First, a 401 or a 10999 triggers `onSessionExpired` once and still ends up with error code 401. Second, confirming the force-logout dialog clears the flag and then calls the same method.